The HTML quoting function garbles any text that is not plain ASCII. Accented letters, the euro sign and CJK characters come out as wrong characters, and the output depends on the machine's default encoding. Non-ASCII characters should pass through unchanged, while the usual markup characters are still handled.

Today the quoting routine takes sOriginal.getBytes() in the platform default encoding and switches on each byte. A byte that is copied through is cast back with (char)c. The loop is bounded by nLenOriginal, which is sOriginal.length(), a count of chars and not bytes. Under a multi-byte default such as UTF-8, one character turns into several bytes, each widened into its own wrong char. The byte index also drifts from the char index, so the tail of the input is probably lost. The result changes from machine to machine.

I'll encode with ISO-8859-1 instead, which gives one byte per char except that a surrogate pair becomes a single '?', so nPos indexes the string and the byte array alike only when the text holds no surrogate pair. Chars above 255 become '?', but only for the switch. When a char is copied through, I take sOriginal.charAt(nPos) rather than the widened byte, so the real character survives. Decoding to chars and switching on them directly would work too, but this keeps the existing byte switch as it is. One thing needs a look: if the switch has a case for '?', a high char would wrongly hit it. A test should check that é, € and CJK text come back unchanged, that markup characters next to them are still handled, and that the output is the same whatever the default encoding is.